The order detail item binding still reads the order and address through old accessor names: state name, created-at, points price, and the address's name and mobile. The models now expose different getters, so this binding no longer matches and won't build. It needs to show the same fields through the current model accessors.

Right now the binding fills stateName, createdAt and pointsPrice from getStateName, getCreatedAt and getPointsPrice on the order. It fills addressName and addressMobile from getName and getMobile on the address. The order and address models have been reshaped. Status is now getStatusName, the creation time is getCreateTime, and the points figure is getPointsExchangePrice. The address contact fields are getContactName and getContactMobile. The sibling order detail binding already reads getStatusName and getCreateTime and moves to getContactName and getContactMobile, so I'll use those same names rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive.

The null branches for order and address stay as they are. I still need to check that getPointsExchangePrice returns the same type the local pointsPrice expects. Several other bindings needed String.valueOf after their getters began returning numbers, so a mismatch here is possible. I also need to check that address.getAddress still exists. A test should bind a populated order and confirm that status, time, points price and contact text all show.